The room management screen, together with the manager, mute and blacklist settings, the family screen, guild applications and official notices, cannot be opened by route path. Navigating to their paths finds no destination. These screens need to be reachable by path, as the rest of the app expects.

Right now RoomManageActivity carries no ARouter route, so any attempt to navigate to it by path has no target and no screen opens. The other screens that change along with it have the same gap: ManageManagersActivity, ManageDumbActivity, ManageBlacklistActivity, MyFamilyActivity, GuildApplyListActivity and OfficialNoticeActivity. The simplest fix is to annotate each class with @Route and import the annotation. I prefer this to rewriting callers to use explicit Intents, because callers probably work from path strings and the annotation processor handles registration.

The path for this screen is "/userCenter/roomManbeauty_thumbger". The name is unclear, so I still need to confirm it matches exactly what callers navigate to. A single character off means the screen stays unreachable.

A test should open each path and check that the expected activity starts. For the mute and blacklist screens, it should also pass a roomUid, because their roomUid!! uses throw when the route leaves it out.